Attachment kinds are only an abstract thing that exposes an ordinal, so the attachment row's icon and label logic switches on bare numbers 0–11. We want the twelve kinds named directly, in the row's order, so that code reads clearly and kinds cannot silently drift.

Right now AttachmentKind is an interface with a single ordinal() method. Callers like MediaAttachmentContent pick a label and icon by switching on that integer, and the ordering is only documented as "the same twelve kinds in the same order" as some other kind type. Nothing in the type itself says which number means PDF or archive, so a mismatch in order would go unnoticed. Turning it into an enum whose constants run from AndroidPackage to File fixes this. The order matches getDisplayName's resources, attachment_type_android_package through attachment_type_file. ordinal() stays available for free, so existing integer switches keep compiling while callers move to the names. This beats keeping the interface and adding int constants, because an enum gives exhaustiveness and type safety.

I'm also adding an AttachmentInfo holder that pairs a kind with an optional display name. When no name is given, the row falls back to the kind's label. Probably AttachmentFileRestart, DownloadActionRestart and MediaAttachmentRestart need a look to use it, and any implementers of the old interface have to go. A test should pin that each constant's ordinal maps to the intended label and icon, with AndroidPackage at 0 and File last. It should also check that a null display name shows the kind's label.